In the boss-hit handling, the local variable holding the fraction of the boss's total hits covered by a strike has an unclear name, `jstGo`. Readers have to rely on the nearby comment to understand it. Give it a descriptive name so the code explains itself. Behaviour must not change.

The code divides `sizeHit` by `ActorEnemyBoss.hit` as floats, clamps the result to 1 when it exceeds 1, and passes it to `spinePasekBoss.update`. After that, `ActorEnemyBoss.counter` is increased by `sizeHit`. The logic is fine, but the name `jstGo` says nothing about what the value is. The comment above it has to explain that it is the share of the boss's total hits covered by this strike. I'm renaming it to `bossDamageFraction`, which states that meaning directly, and updating its four uses: the assignment, the comparison and reset in the clamp, and the call to `update`.

A pure rename is enough here. Pulling the clamp into a helper or reworking the health-bar update would only widen the scope. The variable is local, so nothing outside this block references it. The arithmetic, the `> 1f` cap and the counter increment all stay as they are. Existing behaviour checks still apply. For example, a strike of 5 against a hit of 20 should still update the bar with 0.25, and a strike of 30 against 20 should still clamp to 1.